The touch listeners for shapes and clip art use names that are hard to follow. The shape rotate handler calls its event parameter `motionevent` and keeps the centre coordinates in locals named `X` and `Y`. These sit right beside the touch point's `x` and `y`, so in the angle formula the two pairs differ only by case. I want these handlers renamed so their intent is clear at a glance, with rotation and resize behaviour exactly as it is now.

In the shape rotate listener, `onTouch` takes the event as `motionevent`. It computes the touch point `x`, `y` relative to the parent layout's on-screen location. On ACTION_MOVE it copies `shapeView.centerX` and `centerY` into `X` and `Y`. It then subtracts `atan2(Y - y, x - X)` in degrees from the anchor angle. Nothing is wrong with the arithmetic. The trouble is that `X` against `x` and `Y` against `y` is easy to misread, and a swap would go unnoticed in review. I'll rename the parameter to `event` and the locals to `centerX` and `centerY`, matching the fields they mirror. I'll keep the locals rather than inlining the field reads, so the formula stays the same width and shape. The operand order stays exactly as it is: centre minus touch for the vertical term, touch minus centre for the horizontal term.

The same naming problem exists across the sibling listeners, so they change together. The resize, drag, clip-art rotate and clip-art resize listeners get the same treatment: `event` for the parameter, and descriptive names such as `diffX`, `rotatedDiffX`, `vectorX` and `dragAngle` in place of `xr`, `r`, `x2` and `newRot`. Their explanatory comments need updating to the new names. Since behaviour must not change, a test should pin that a given down and move sequence yields the same rotation, and that the negative-angle wrap still happens.